Exporting a book that carries its planned files (the export's media plan) has no task to fetch those files. Each planned file should be taken from the device when it is already there, or otherwise downloaded into a "fetched" folder inside the export's folder. When no folder is given, the fetch should fall back to a fresh temporary one. This lets the export builder collect every file it needs before it writes the export.

CoroutineTask dispatches on an integer kind. The current constructors serve the Java screens, whose kinds start at 0, and `run` falls through to an `else` branch for unknown kinds. BookService.partitionFiles now goes through BookImporter.buildExport, and that path needs a way to run the planned-file download with the MediaPlan passed as the task's data. I'll add a constructor taking the BookService and an optional folder. It stores the service in `first` and the folder in `input`, under a private kind of -1 so it can't clash with the screens' kinds.

In `run`, that kind casts `first` to BookService. If the folder is null, it picks a temp folder path under the app's storage tempDir with a UUID in the name. Then it hands `data` to BookExporter.downloadBooks, with the "fetched" subfolder as the destination. Two things still need a look: whether downloadBooks creates that folder itself, and whether the cast of `data` to MediaPlan holds on every call path. A test should check that a given folder gets a "fetched" child, and that a null folder produces a fresh temp folder.